When a received message is shown, its text is spoken aloud once for every row the list binds. The same announcement starts again and again, and it starts again whenever the user scrolls. The whole message should be read aloud only once per message, so the speech is understandable and not repeated for each caption/value row.

Right now onBindViewHolder in ValueAdapter ends by calling Speech.getInstance().say with the text built by CommonMethods.getAppendData(msg, valueModelArrayList). That text covers the whole message, not the row being bound. So every bind fires the same utterance: the first layout pass and every rebind while scrolling. The cause is that a per-message action sits inside a per-row callback. The existing callback already tracks isSpeaking from start until completion or error, but I don't want to gate on that. Speech would then start again as soon as a rebind happens after it finishes.

I'll add a boolean field on the adapter, spoken. Once it is set, the bind returns early, just before the say call. The row's visual setup (border visibility and the rest) still runs first, so every row renders normally. One adapter exists per message, so this speaks once per message. If a new adapter is made for the same message, it will speak again, and I think that is acceptable. I'll update the class comment and the inline comment to match. A test should bind several positions, and rebind one, and check that say is called exactly once.